The use-case factories in the property and filter packages are typed against a provider interface, `unnamed.Provider3`, rather than the standard `javax.inject.Provider`. One of them is the factory that builds `PaginatedAgentBrokerPropertiesUseCase` from a property repository and a measurement-system use case. Because of this, they do not line up with the rest of the dependency-injection wiring, which expects ordinary `javax.inject.Provider` instances. Every one of these factories should declare itself, its fields, its constructor and its static `create` method in terms of `javax.inject.Provider`, so they can be passed around and composed like any other injected provider. Their behaviour must not change.

Right now `PaginatedAgentBrokerPropertiesUseCase_Factory` implements `unnamed.Provider3` parameterised on the use case. It holds two fields of that same interface type, one for the `IPropertyRepository` and one for the `GetMeasurementSystemUseCase`. Both its constructor and the static `create` method take those two providers and store them. The header comment says both are resolved lazily, which probably means the `get()` body reads the providers only when it is called. I have no reason to touch that body.

The problem is the type, not the logic. `Provider3` is an unclear, project-local name. Callers that hold a `javax.inject.Provider` cannot hand it to this factory, and the factory itself cannot be used where a `javax.inject.Provider` is expected. The sibling factories have the same mismatch: `PaginatedSearchPropertiesUseCase_Factory`, `GetPricesHistogramUseCase_Factory`, `UpdateFilterUseCase_Factory` and `GetPropertiesUseCase_Factory`. So this is a sweep across the factories, not a fix to one file. I could add an adapter that wraps a `javax.inject.Provider` as a `Provider3`, but that would keep two parallel abstractions alive and push wrapping onto every call site. Retyping the factories directly is simpler and removes the odd interface from their signatures.

In this file the names are fully qualified inline, so I replace them in place and there is no import to adjust. I keep the generic arguments exactly as they are, `IPropertyRepository` and `GetMeasurementSystemUseCase`, so parameter order and meaning stay the same. `GetPropertiesUseCase_Factory` uses the raw type, so it just becomes a raw `Provider`. I won't try to add generics there in the same step.

Other things need a look. Any component or module code that builds these factories through `create` or `new` and passes `Provider3` instances will stop compiling and must switch to `javax.inject.Provider`. `javax.inject` must be on the module's classpath. I should also check whether anything else still depends on `Provider3` before deciding whether it can go.

A test should build the factory with two stub `javax.inject.Provider` instances through `create`. It should then check that `get()` returns a `PaginatedAgentBrokerPropertiesUseCase` and that neither stub is called before `get()`, which pins down the lazy resolution.